Intent extra keys are typed as raw string literals, such as "book", "open_entry" and "read_detail", in every activity and listener that sends or reads them. A typo on either side makes the extra silently come back null or false. Both the sender and the receiver should use one shared, named definition for each key, so the keys cannot drift apart and are easy to find.

Right now SimpleAddBookListener builds WebActivity intents in tryRead and tryReadDetail by hard-coding "book", "open_entry" and, in the detail case, "read_detail". WebActivity.initBook reads the same literals back. Nothing ties the two together except the comment telling the reader which extras WebActivity expects. The same pattern appears in FolderActivity, BookSetActivity, BookMoveActivity, NewFolderActivity, FileBrowseActivity and TeamInviteActivity. One mismatched character means getParcelableExtra returns null or getBooleanExtra falls back to false, and nothing fails loudly. I'll gather the keys as constants in a BundleParamName class under the preference package and replace every literal on both the sending and the receiving side.

The constants need to keep the current string values so that behaviour stays the same. Only the names change. Passing a whole Bundle or adding a static intent-factory method per activity would also fix it, but those changes are bigger, while shared constants are a mechanical swap. I need to be careful that "open_book" in TeamInviteActivity stays a separate key from "open_entry". I also still need to look at the other callers, such as UploadService reading "upload_book" and the receivers of "thread_contacts" and "add_contact_type", to make sure they switch too. A test should check that tryReadDetail leads WebActivity to read a non-null book, the entry, and readDetail true.